When external storage is not mounted, the add-limit-sale-product screen falls back to the system data directory for the product-image folder and for the temporary upload JPEGs. Apps generally cannot write there, so saving and uploading images fails. Both should fall back to writable app locations.

Today `getImagesSavePath` and the bitmap-saving loop check whether external storage is "mounted". If it is not, both fall back to `Environment.getDataDirectory()`, which is the system's `/data` root rather than anything the app owns. `BitmapUtils.saveBitmapFile` then probably returns null, and the image is silently dropped from the upload. The same fallback appears in `AddProductActivity`, `LimitProductEditActivity`, `SubmitCommentActivity`, `SetUserInfo` and `RegisterSuccessActivity`, so I am fixing them together.

For the image-folder paths I use `System.getProperty("java.io.tmpdir")`. It is a plain string root that fits every helper without needing a `Context`, and on Android it typically points at the app's cache directory. For the temp JPEGs here I use `getFilesDir()`, since the activity is at hand. I think this matches how `AddProductActivity` names its temp files, but that still needs a check. This means the temp file and `getImagesSavePath` no longer follow the same rule, so the comment claiming they do must change. I still need to confirm that the `limitProductImgs` directory is created before use. A test should unmount external storage and assert that both paths resolve to writable locations and that `saveBitmapFile` returns a non-null file.